Touch handling in BannerView compares MotionEvent actions against bare numbers (2, 1, 3). A reader has to decode these through a comment, and they are easy to get wrong. The checks should name the actions they mean, matching the same cleanup in other touch-handling views, with behaviour unchanged.

In the BannerView touch listener, auto-play stops when getAction() equals 2 and restarts when it equals 1 or 3. A comment above explains that these are ACTION_MOVE, ACTION_UP and ACTION_CANCEL. Android defines those constants with exactly these values, so I can swap the literals for MotionEvent.ACTION_MOVE, ACTION_UP and ACTION_CANCEL and the logic stays the same. I keep getAction() rather than switching to getActionMasked(). Changing it would alter how multi-touch pointer events are handled, and that is a separate decision. The listener still returns false, so the ViewPager keeps getting the touch.

The same substitution belongs in the other touch handlers that compare raw action numbers, such as the long-click layout, the clear-button edit texts and the pull layouts. Each one keeps its existing getAction or getActionMasked call. The explanatory comment about 2/1/3 is now redundant but harmless. A test only needs to check that a move event stops auto-play and that an up or cancel event restarts it.